The home screens that the Robolectric job tests open after logging in are never closed, so they leak from one test into the next. Each test class should close every screen it opened once each test ends. That way later tests start clean, are not disturbed by stray activities, and their results do not depend on test order.

OutletHomeJobsTest only clears the logged-in user in its @Before. It then reaches NMainActivity and other screens through helpers in TeamPopupJobsTest, such as follow. Those helpers are moving to StationLogin.open, which probably keeps track of each activity it builds. If StationLogin.closeAll is never called, those activities stay alive and keep polling, and the tracking list keeps growing across tests. A shared helper is better than every test tearing down its own controllers, because the screens are opened several calls deep, where the test has no handle on them.

So I am adding an @After close() that calls StationLogin.closeAll() and declares throws Exception, following WorkbenchJobsTest and the other classes. The logOut @Before stays as it is. This is infrastructure, so it needs no new assertion. The check is that the suite passes no matter which order the classes run in.